The global node-info fetch still calls the old network provider and application accessors, which no longer exist in the reworked network layer. It should use the current entry points so it compiles and keeps its contract: a result on success and null on any failure.

Right now fetchNodeInfoGlobally gets the app through YunbaoApplication.getApplication(). It builds the common params plus line_id and encrypts them. It then sends the request with ApiProvider.await(ApiProvider.service.getNodeInfo(...)). The reworked ApiProvider keeps service private and builds it lazily behind the public apiService getter, which is rebuilt after setActiveUrls. The old await is gone; executeRequest takes its place. PayRepository already reads the application as YunbaoApplication.application.

I could route this through LineRepository.loadNodes. But that goes through RequestHelper.fire with a loading handler, and this function is a plain suspend call that returns the result or null. So I keep its shape and only swap the accessors.

executeRequest now throws ClientException for an IOException and ServerException for a non-success status. I still need to check that the catch block turns these into null, as the comment promises. A test should cover four cases: an IO failure, an HTTP error and a non-200 code each give null, and a 200 answer gives the result. It should also check that a call made after setActiveUrls goes to the new base URL.